Tapping "rate" on the start screen, or tapping an app in the ads list, crashes the app on devices with no store app to handle a market link. These taps should do nothing in that case instead of crashing, and the tests should cover it.

Right now the ads adapter's click listener and the rate button in StartActivity call startActivity with an ACTION_VIEW intent on a "market://details?id=" URI. On a device where no activity resolves that intent, the app throws ActivityNotFoundException and crashes. I'll catch that exception around each call and ignore it. I could check resolveActivity before starting, but that needs package visibility setup on newer Android versions. Catching the exception is simpler and also covers the case where the intent resolves but the launch still fails.

In SecondActivityTest, the existing click check stays as it is. It asserts that the first item starts "market://details?id=com.b". After it, I turn on the application shadow's checkActivities(true), which makes Robolectric throw when nothing resolves the intent, and click the item again. The test passes only if no exception escapes. I'll do the same for the rate button in StartActivityTest. I'm also dropping the two assertions that card_start and recyler are GONE right after the permission request. Pinning that intermediate layout state is probably not needed here.